The practice-exam list screen creates an AdMob banner but never releases it when the activity is destroyed. The banner should be torn down together with its screen, so it stops holding resources and the activity after the user leaves.

Right now `reklamlar()` in `EdebiyatDenemeleri` builds an `AdView`, sets the banner size and the ad unit id from `R.string.reklam_kimligi`, and calls `loadAd`. Nothing ever calls `destroy()` on it. The view is created with the activity as its context, so an undestroyed banner probably keeps the activity and its ad machinery alive after the screen closes. The same pattern repeats across the other list and menu activities. Some of them inflate banners inside adapter rows, where more than one banner can exist.

I could just destroy the single `adView` field here. I prefer one shape everywhere instead: a `banners` list that every created `AdView` goes into, plus an `onDestroy` override that destroys each one before calling `super.onDestroy()`. That shape also handles the adapter-row activities, which have no field to point at. It stays correct if `reklamlar()` runs more than once, because reassigning the field would otherwise lose the earlier banner. A test should check that every banner created is destroyed exactly once when the activity is destroyed.